The student list adapter calls methods with unclear one-letter names, an annotation `z` and Glide calls `.g()`, `.d(...)`, `.d()`, that don't match the support annotation or Glide APIs. It should compile and load avatars center-cropped, with the default avatar placeholder and no animation.

Right now `StudentAdapter` imports `android.support.annotation.z` and marks its `Context` parameter `@z`. The avatar request in the bind step chains `.g()`, `.d(R.mipmap.default_avatar)` and `.d()`. None of these names match the support annotations or Glide's request builder, so the class probably doesn't compile. The one-letter names also hide what the avatar request is meant to do. Since `.d` is called both with and without an argument, I read it as two different calls.

I'm mapping each call to the real API. `@z` becomes `@NonNull`. The avatar chain becomes `centerCrop()`, `placeholder(R.mipmap.default_avatar)` and `dontAnimate()`. That fits the placeholder-plus-no-animation pattern used elsewhere for round avatar views. The other adapters, `PersonFragment` and the base adapters carry the same broken names, including `f()` for `notifyDataSetChanged()` and `holder.a` for `itemView`, so they need the same fix. A build check plus a visual check of the avatar placeholder would confirm the result.